In the more-recommendations fragment for hottest backgrounds, the two background worker threads that save and load wallpaper browsing history store their history manager in a local variable called `rbhm`, which tells a reader nothing. Rename it to something self-explanatory so the save and load paths are easier to follow and maintain. Behaviour must stay exactly the same.

Two runnables in this fragment each build a `WallpaperRecommadationBrowsingHistoryManager` from `AppData.getInstance()` and keep it in a local named `rbhm`. The first reads `mAdapter.getHistory()`, returns early if that is null or empty, and calls `updateHistory` only when `checkHistorySourceIsValid` passes. The second assigns the field `history` from `getHistory()` on the worker thread, which the existing comment explains the main-thread handler reads after `MSG_LOAD_FROM_CACHE`, and it falls back to `loadWallpaperSpecial(MSG_LOAD)` when the result is null or empty. The only problem is the cryptic name. `historyManager` fits both uses and does not clash with the `history` field or with `currentData`.

This is a pure local rename. I could also fix the misspelled class name or share one manager between the two threads, but that would reach other files or change object lifetimes, which is more than this task needs. The scope stays limited to the two locals and the one call site that uses each. No callers are affected and the threading, the guard conditions and the comment stay as they are, so no new test is needed. Existing behaviour is the thing to keep: the updates are saved only when the data is valid, and loading falls back when the cache is empty.